The short-drama section can only fetch a topic list. It has no way to load the list of tabs the server defines, or to load what a single channel holds. Without these, the screen cannot present tabbed channels the way the backend now organizes its content.

Today the Retrofit ApiService has getShortTopicList, a form-encoded POST to api/getShortTopicList. There is also a topic-info list call next to it. Nothing covers the tab list or a channel's content. I am adding two endpoints. getShortTabList is a plain POST with no body, because the tab set probably does not depend on any client parameters. It reuses the UuiArgumentSemaphore list shape that topics already use, which suggests the fields match. getShortChannelInfo is form-encoded and takes a FieldMap, following the existing pattern. It returns a list of a new UuiDistanceSession bean, since channel entries have a different shape.

For wiring, the UUAchieveContext model exposes getShortTabList the same way it wraps getShortTopicList. A grid adapter feeds UuiSpawnTask items into UULoadProtocol cells and hands the presenter to each cell. The channel call's model wrapper and the bean itself still need checking. A test should mock the server, check that the paths and form encoding are right, and check that an empty or null data list is handled downstream.